The loading dialog's builder inflates its layout through a clumsy cast of null to a layout-parent type and keeps a single-use local view plus imports that exist only for that. The dialogs should read cleanly and consistently while showing and behaving exactly as they do now.

Right now `LoadingDialog`'s builder gets its style from `ResUtils.getStyleId` and inflates "sa_loading" through `ResUtils.inflateLayout` with a `(ViewGroup) null` parent. It stores the result in `mView`, which it uses only once, for `setContentView`. The cast was probably there to pick between `inflateLayout` overloads. Before I pass a plain null, I still need to check that `ResUtils` has no other overload that would make the call ambiguous. If it does, the code won't compile. Once the cast goes and the call is inlined into `setContentView`, the `View` and `ViewGroup` imports are no longer used. `Activity` and `Dialog` are still needed.

`SDKDialog.Builder.create()` has the same cast for "sa_dialog", so I fix it the same way. There the view is later passed to `findViewByName`, so I keep the local and drop only the `ViewGroup` import. Behaviour must not change: the same style name, and `setCanceledOnTouchOutside` and `setCancelable` still take `DEFAULT_FLAG`. A test should confirm that both dialogs are created with their layouts as the content view, and that the build compiles without ambiguity.